The data management screen opens its help page and resets the database using hard-coded literals: a "TabId" key with tab number 2, and the content provider authority typed out as a full string. Any drift from what the help screen or provider expects breaks things without any warning, such as the wrong help tab opening or the reset failing. These values should come from one shared definition owned by each component, and the screen should keep behaving exactly as it does now.

Today the help menu item builds a bundle with putInt("TabId", 2) and starts HelpTabFrag, so the key and the tab position are repeated here and have to match whatever HelpTabFrag reads. The reset path calls acquireContentProviderClient with the literal "org.valnolio.divelogfree.ContentProvider.DbProvider", casts getLocalContentProvider() to DbProvider and calls resetDatabase(). If that string ever differs from the provider's registered authority, the client comes back null and the reset crashes. I'll make HelpTabFrag own the extra's key and the index of the manage-data page, make DbProvider own its authority, and have this activity refer to those names. Moving each literal to the class that consumes or declares it is better than keeping them as private constants here, because other callers can then share them. I'll also tidy the two ad-setup comments.

The new help key must keep the exact string HelpTabFrag already reads. The manage-data index must still select the same tab as 2 does now, and the authority must match the manifest entry and DbProvider's own URIs, or behaviour changes silently. Other activities that pass a help tab or name the authority probably need the same treatment, which still needs a look. A test should confirm that the help menu opens the manage-data tab and that a database reset still gets a non-null client and completes.